The notification-dismissed receiver logs the bundle's keys through a helper with the unclear name q.a.a.a. Nobody can tell what it does or at what level it logs. It should log the same key lines through Timber at debug level, matching the rest of the app.

When NotificationDismissedReceiver gets a bundle, it logs each key as "key-> $key" through q.a.a.a. It then sends "app_notification_dismiss" to mAnalyticsHelper with the bundle and mPreferences.userSlug. An intent without the bundle logs nothing. That opaque call is the only problem here. I am replacing it with Timber.d and importing timber.log.Timber. A key dump is plainly diagnostic, so debug is the right level. The analytics call, the null-bundle path and the message text all stay as they are.

This is one spot in a wider sweep. The same q.a.a calls are being moved to Timber in LogoutTask, AnalyticsTracker, SmsBroadcastReceiver and other classes, so every call site gets an explicit level. Timber only prints if a Tree is planted, and that probably happens at app startup, but I still need to confirm it. A test should dispatch an intent that carries the bundle with a capturing Tree planted. It should check for one debug line per key and exactly one logEvent call with the same arguments. It should also check that an intent without the extra produces neither.